ExtPhotoActivity, ImageItem and VideoHelper have moved out of com.dalrivio.publik into the com.pelvovik packages. The media-grid code in the app package still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the gallery builds again.

This class imports ExtPhotoActivity from com.dalrivio.publik, ImageItem from com.dalrivio.publik.model and VideoHelper from com.dalrivio.publik.utils. Those types now live at com.pelvovik.activity.ExtPhotoActivity, com.pelvovik.model.ImageItem and com.pelvovik.utils.helper.VideoHelper. The old imports no longer resolve. I'm only repointing those three imports. R, MediaListAdapter, BounceGridView and Utils stay under com.dalrivio.publik because they haven't moved. I'm not adding re-exports or wrapper classes in the old packages. A single source of truth is cleaner, and the sibling grid, pager and adapter classes are being updated the same way. One of those siblings also picks up ExtImageView and DateTimeUtils from com.pelvovik.

The class body should need no edits if only packages changed. I still need to check that the moved classes kept their public signatures and visibility. Something that was package-private under com.dalrivio.publik would now fail across packages. Any other files still referencing the old paths, including manifest entries for ExtPhotoActivity, probably need the same update. A clean compile plus opening a photo and a video from the grid is the practical test.